Event titles for the simple knight-investiture event come out with a leftover underscore after the generated title. The title method probably searches for a shorter placeholder than the one the text resources use. Titles should read cleanly, matching how descriptions already substitute the title, across all simple events.

Today the title method of EvCavaliereVestizioneSemplice builds listaTitoli only for idScena 1. It picks an entry with Utility.getNumero and replaces "_TITOLO" with Generatore.generaTitolo(context). The description methods probably use the placeholder with a trailing underscore, "_TITOLO_", and the string resources are probably written that way too. If so, matching only "_TITOLO" swaps the text but leaves the final "_" after the generated title. The clean fix is to match the full "_TITOLO_" token and to update the Javadoc to name it. I prefer that to trimming a stray underscore afterwards, because trimming would also hide real underscores in the text.

One risk is that a resource uses bare "_TITOLO" with no trailing underscore. That placeholder would no longer be replaced, so I need to check the cavalierevestizione strings before changing the match. The same mismatch exists in the sibling events (indegno, malattia, morte in battaglia, cavalieri, diplomazia, papa, risorse), so they all change together. The note in EvRisorseSemplice about the missing underscore becomes stale and should go. A test should render a title for scene 1 and assert that the result contains neither "_TITOLO" nor a stray trailing underscore.